The community feed test clicks the Recent tab and the main filter button with performClick alone. That call works even when a view is hidden or has no size, so the test can pass although a user could never reach those controls. The test should fail unless both views are actually visible and laid out.

Right now the filter test in CommunityFeedTest finds the third tab of the SmartTabLayout and the main_filter_button, then calls performClick on each. Robolectric runs the click listener whatever the view's visibility or size. So a layout bug that hides the tab strip or leaves the filter button at zero size would go unnoticed. Other tests had the same gap and each carried its own copy of an isShown plus width-and-height check, for example LoginPageTest's shown and WardrobePagesTest's assertShown. WardrobeFixture now has a shared assertShown that returns the view.

Because it returns the view, I can wrap each view and chain performClick on the result. That keeps the calls to one line each and adds no local helper. I only wrap the two controls a user taps. The dialog list item click stays as it is, since it goes through the AlertDialog and not a laid-out view in the activity. What the test should pin down is that the Recent tab and the filter button are both shown and have a size before they are clicked.